Looking up a view by its resource id name returns nothing when a pager holds several pages with the same ids and the first match is off screen. The lookup should find the copy of that view that is actually visible, so interactions reach the page the user sees.

Today the lookup asks each root for `findViewById(id)` and then checks `onScreen(v)` on the result. `findViewById` stops at the first view with that id in tree order. Pager pages share ids, so that first match is often an off-screen page. The on-screen check then rejects it, and the visible copy on another page is never considered. The code then falls through to whatever comes after the id lookup, or returns null.

I'll replace the single call with a small recursive walk. It prunes any subtree whose root is not on screen, returns the view itself when the id matches, and otherwise descends into `ViewGroup` children in order. Pruning early skips hidden pages cheaply. It also means a match can only come from a visible branch, so the separate `onScreen` check on the result goes away. A test should build a pager-like parent with two children that carry the same id, only the second on screen, and assert that the lookup returns the second.